In the rental quote tests, the quote helper only works when the two dates are picked in the same month. The December test crosses from one month into the next, so it has to repeat the helper's code by hand: clicking the seat choice, opening the totals tab and casting the activity. That duplication should go, so that quotes spanning two months read as simply as the others.

Right now `quote` takes one year and one month, picks `dataStart` and `pickDate` from them, clicks each choice, clicks `TabTotali`, and then pulls the "totalNoleggio" activity out of the `ActivityGroup`'s `LocalActivityManager`. Because the month is shared, the test that runs from the 28th of month 10 to the 3rd of month 11 cannot call it. So that test copies the last three steps inline, with `pochiposti` as its only choice. I could widen `quote` to take a second year and month, but that makes every same-month caller noisier.

Instead I'll split the tail of `quote` into its own static helper that takes the form and the varargs choices. It clicks each choice, opens the totals tab and returns the cast activity. `quote` keeps its signature and delegates to it, so its existing callers behave as before. The cross-month test keeps picking its dates explicitly and then calls the helper with `pochiposti`. Its assertions stay as they are: the "Total days:4" text and both preventivo amounts. That way the test still checks the same outcome, only through the shared path.